Some requests need their body signed before they are sent, but the network layer has no way for the host app to supply the signing step. The host should be able to plug in its own signer, and the default should add nothing.

CycloneAdapter is where the host plugs in its parts. It holds a quicAdapter field that defaults to an empty anonymous QuicAdapter, but nothing there covers signing a request body. The request-building code, probably SignRequestHelper, needs something to call for requests that ask to be signed. It needs the Request and the raw body bytes so the signature can go in as a header or param.

I'll put a small RequestSigner interface in the adapter package. Its sign(request, body) method has an empty default body. I'll expose it as a @JvmField var signer on CycloneAdapter with an empty anonymous default, the same way quicAdapter works. That means the field is never null and Java hosts can assign it directly. The body can be null, so the default and any caller have to accept that. The sign path at the call site still needs a look to check it goes through Cyclone's adapter.signer. A test should check two things. The default signer leaves a request unchanged. A signer the host assigns is called exactly for requests marked for signing, with their body.